The abstract splash base activity (pafexabeg3) does not build. It refers to splash, login, privacy and resource classes by names that match nothing in the project (ebujuy7, xat4, opox7, ejigumeket2, idamoyuyez1, oropusuh3). It also imports analytics, prefs and ad-event types from packages where they no longer live. A few of the calls it makes use method names those classes do not offer. The activity should compile against the real classes and resources and behave exactly as before. Subclasses also need to be able to read the target page. Without this, the app's startup screen cannot be built.

The activity drives the whole startup screen. It shows the privacy gate, runs a progress animator from 1 to 99, and handles the WeChat login button. It picks a splash-ad path from an intent extra and finally hands off to a splash launcher. Every one of these steps goes through a small set of collaborators. Today those are named ebujuy7, xat4, opox7, ejigumeket2, idamoyuyez1 and oropusuh3, and none of them resolves. What the code does with them is clear from their use. ejigumeket2 hands out getSplashConfig, finishSplash and the splash-ad loaders. idamoyuyez1 holds login state, options and the WeChat app id. oropusuh3 is read as a resource holder for ids, strings and the layout.

I point each one at the class it is actually used as: SplashManager, LoginManager, SplashConfig, SplashActivity and PrivacyPolicyActivity, plus the application's R class. The privacy activity next door already imports SplashManager from com.brivolix.cote and LoginManager from com.welvanix.ejusowu, so I use the same packages here and the two screens agree. The same goes for the stale imports. AnalyticsClient, PrefsUtil and AdEventListener move to app.analytics, app.ui4 and app.ads10, matching where the neighbouring files now import PrefsUtil and ActivityHelper from.

I could add thin aliases under the old names instead of renaming. That would keep two vocabularies alive and hide which class really owns the splash state. Renaming at the call sites is mechanical, and the reader sees the real owner.

Three calls also need new method names, not just new receivers. The splash manager loads ads through loadSplashAd rather than requestSplashAd. The boolean passed for splash types 1 and 2 stays as it is: false for the default target and true for the alternate one. The WeChat API lookup is getApi rather than createApi, and the null check that ends login with onLoginFailed keeps its meaning. The loader callback's failure hook is onFailed rather than onError. It still calls finishSplash(2), and the timeout path still calls finishSplash(4). I must override the right method name here. If the name is wrong, the @Override annotation makes the compiler reject the method.

targetPage becomes protected. Concrete splash screens probably need to read it when they pick their own targets, and reaching for it through a getter would only add noise. The other fields keep their visibility. I still need to look at the subclasses and the other callers of SplashManager and LoginManager elsewhere, to confirm that nothing else still uses the old names. That includes the resource ids btn_wx_login, cb_privacy, splash_container, tv_user and the activity_qfq_splash layout, which must exist in the app's R.

Compiling is the first check. Beyond that, a test should pin down how the flow branches. For each intent extra value 1, 2 and 3, and for the default, the matching SplashManager call must be made with the right target and flag. When the splash listener rejects the target, it should hide the progress and call finishSplash(3). The animator's end handler should show the retry panel while LoginManager reports a pending login. Otherwise it should retry up to getAutoRetryTimes, and only after that show the load error.